Fragments each keep their own copy of the signed-in user's id under different names. The profile share link reads one field, and the moment list's owner check and translate request read another. Each screen also sends purchase log lines to the log endpoint on its own. I'd like every fragment to get the stored user id the same way, available from view creation onward, and to have one shared way to send a purchase log line. That way listeners stop depending on per-screen fields that can drift apart.

Today the base fragment's onAttach stores the context, the activity and the FirebaseAnalytics instance. It joins the event bus once the view exists and leaves it in onDestroy. It knows nothing about the user. The listeners reach into their fragments for an id instead: ProfileClickListener appends fragment.shareId to the download link it shares. MomentItemChildClickListener compares each author's id with fragment.otherId to decide the option dialog's owner flag, and sends fragment.otherId as the translate request's "otherId". Each of these is the signed-in user's id under a different name, which is the duplication I want gone.

I'll give the base fragment a public userId and fill it in onAttach from PrefsUtil under "id", defaulting to "". Setting it there follows the class comment's promise that shared fields are usable from onCreateView on. The empty default means a signed-out state yields "" rather than null, so the text comparison in the moment dialog still works. The value is read once per attach, so a login that happens while the fragment stays attached would leave it stale. That is probably fine if login always comes before these screens, but I should confirm it. The listeners switch to fragment.userId. The old shareId and otherId fields in the subclasses then need removing, and how they were filled needs checking.

For logging, I'll add a base method that posts one form field "data" through ApiService.postLog and ignores both the response and the failure. This mirrors the screens' sendDataValue, and I still need to check that postLog takes a form body and returns Call<BaseBean>. Tests should pin down a few things. The attached fragment's userId must equal the stored pref, or "" when the pref is absent. The shared text must end with it, and the owner flag and the translate "otherId" must use it. A failed log post must not crash.